Two things on a user's own profile do not refresh properly. If the profile first opens with no description, the description area is hidden, and adding one later in Edit profile does not make it reappear when the user returns to the profile. Likewise, after a user with no picture takes a new avatar, the profile can keep showing the placeholder or an old image. Both should update when the profile is shown again. The profile test should cover these paths, starting from a user with no avatar and no description.

The profile test in `ProfileJobsTest` currently gives user `a` a red avatar and the description "hello" before the profile opens. It then checks the text right away and waits for the avatar to turn red before the camera flow. That only covers a profile that already has both. It never covers the empty case, which is where the bugs are. In `ProfileActivity`, an empty description sets `descTextView` to `GONE`, but a non-empty one only sets the text and never sets it back to `VISIBLE`. So once the view is hidden, it stays hidden. On the avatar side, `WebServiceAvatarCallback` reloads the image with the `user` object it already holds, which probably still has the old `avatar_timestamp`. Separately, `ImageManager.cancelPotentialWork` treats any task still attached to the view as pending. A finished load of the same url therefore blocks a fresh load.

My plan has three parts. Set `VISIBLE` explicitly when there is a description. After the avatar upload, reload the user through `callWebServiceUser()`, as `onResume` does, instead of reusing stale data. Make `cancelPotentialWork` ignore a task whose status is `FINISHED`. I prefer this over cancelling or clearing tasks elsewhere because a finished task is simply not pending work.

For the test, I drop the upfront avatar and description. First it asserts `profile_desc` is `GONE`. Then it posts the description, runs `c.pause().resume()`, waits until the view reads "hello", and asserts it is `VISIBLE`. There is no longer a red avatar to wait for, so before clicking the avatar it waits until `ImageManager.getBitmapWorkerTask(avatar)` reports `FINISHED`. That way the later avatar load runs against a finished task, which is the case the `ImageManager` fix addresses. This wait assumes the placeholder load attaches a task to the view; I still need to check that, or the wait will fail on a null task. The test needs the `ImageManager` import.